The branch selector on PlayerLambdaFunction has a snake_case name, switching_field, that stands out against Kotlin naming conventions and doesn't say what it means. Give it a clear camelCase name so readers and call sites can tell what it selects.

PlayerLambdaFunction is one callable shared by several call sites. Its integer constructor property, switching_field, drives the when in invoke: it picks the branch and so decides how first through fourth and p1 get cast. Branch 0 treats them as a SmoothProgressTrackerState, two MutableState holders and a PlayerState, and takes a Float value. The name is snake_case, which is odd in Kotlin, and "switching field" describes the mechanism rather than what the value means. I'm renaming it to kind, which reads as "which kind of callback this is," and updating the class doc comment that mentions it.

A pure rename changes no behaviour, but kind is a public val and a constructor parameter. Every place that builds PlayerLambdaFunction with a named argument, or reads the property, probably needs a look. Positional callers compile unchanged. I won't reorder parameters or turn the Int into an enum here; that is a larger change. No new test is needed beyond making sure the existing branch-0 dispatch still forwards the slider value.